The SDK's noise-suppression enum is being renamed to ParamCodec, and this settings class still imports and uses the old AnsLevel, so it no longer builds. It should keep applying the same medium default when controls initialise, using the renamed type.

When this class sets up its defaults, it gets the SwissManager instance, opens the mix, sets volume to 70 and calls setAns(AnsLevel.MEDIUM). SwissManager.setAns now takes the renamed enum. That enum keeps the same constants (OFF, LOW, MEDIUM, HIGHT) with the same values 0 to 3, and setAns still sends getValue() under CMD_ANS. So the only fix needed is to swap the import and use ParamCodec.MEDIUM, and the device should still get 2. I'm leaving the HIGHT spelling alone because other callers rely on it.

I considered keeping AnsLevel as a compatibility shim, but an enum can't alias another enum. An extra setAns overload would leave two parallel types for the same setting. Moving every caller over is cleaner. DenoiseLevelSeekBarListener, AlayaPresets, SceneSeekListener and SoundEffectPanel change along with this class. I still need to search the project for any other AnsLevel reference. A test should check that the default path sends CMD_ANS with value 2 and that the build no longer references AnsLevel.